The class that holds each account's "group mail in threads" setting is named ThreadPreferenceActivity, yet it is not an Activity. It only holds static helpers like isThreadsEnabled and getKey. The misleading name confuses readers. It should be renamed to ThreadPreferences, and every caller should keep working the same way.

The class is a plain holder for the per-account threads preference. Its documentation describes it as the setting of each account whether its mail is grouped in threads, stored under a key built from "threads_enabled_" plus the login and off by default. The name ThreadPreferenceActivity suggests an Android screen, which it is not. I'm renaming the class and its file to ThreadPreferences. I'm not folding the helpers into SettingsActivity, because other code such as SlideStackActivity's getThreadName depends on them on their own. The static API stays the same: isThreadsEnabled(context, profile) and getKey(profile).

Every reference has to follow the rename. That means the import and the call in SlideStackActivity's getThreadName, and in SettingsActivity both isThreadModeEnabled and the CheckBoxPreference key setup. The preference key string must not change, or stored settings would be lost. I'd still grep for other uses, including any manifest or XML entry that names the old class. A test should check that isThreadsEnabled and getKey give the same results for a profile as before.